Collection helpers such as toSet, first, firstOrNull, last, toList, toMutableSet and throwIndexOverflow are called through a project-level CollectionUtils (and ListUtils) wrapper. They should call the Kotlin standard library's collection functions directly, so every caller shares one well-known implementation with the same semantics.

In this mapper, case 1 builds an OnDemandSelection from CollectionUtils.toSet(response.B()), which drops duplicates. Case 28 takes CollectionUtils.firstOrNull of a list of EpisodeV4, and an empty list gives false. Other classes use the same wrapper for first, last, toList, toMutableSet and toSet, and ListUtils for throwIndexOverflow. The stdlib CollectionsKt offers all of these with the same names. The plan is to switch each call to CollectionsKt and import kotlin.collections.CollectionsKt in every file that needs it. I am not keeping thin delegating wrappers, because a second layer adds nothing.

I still need to check that the wrapper versions behave like the stdlib ones. Points to check: firstOrNull returns null on an empty iterable, first throws on empty, and toSet keeps or ignores order in the same way. Once every caller has moved, CollectionUtils and ListUtils can probably go. Tests should pin down three cases: duplicate B() entries collapse in OnDemandSelection, an empty episode list maps to false, and a first episode with a non-empty externalUrl maps to true.